The game loop's control flag in MainCanvas is called `running`, but it works backwards. It starts true, run() clears it, and pauseApp/destroyApp set it to true again to stop the loop. Anyone reading it gets the meaning wrong. The flag's name should match what it does, so that stopping the loop on pause or exit is obvious.

Right now `running` starts as true. At the start of run() it is set to false, and the loop runs `while (!running)`. In Main, pauseApp and destroyApp set `canvas.running = true` to end the loop. The logic is correct, but the name says the opposite of what the flag means. The old comment even has to explain that the loop runs until something sets the flag "back to true". That is a trap: someone could "fix" a check by reading the name literally.

I'll rename the flag to `stopped` and keep the current values and assignments, so the behaviour stays exactly the same. It starts true, run() clears it, the loop tests `!stopped`, and pause and destroy set it. I could flip the values and keep `running`, but that would mean changing the initial value, the loop test and every assignment at once, which is riskier. The rename only touches the name. Main's two assignments have to be updated too. Other uses of the field elsewhere still need a check. A test should confirm that pauseApp or destroyApp still ends the loop.